The archive list adapter still holds unresolved merge conflict markers around opening an archive, so the file does not compile. Resolve the conflict so that tapping an archive copies it to the temporary sketch folder and opens it in the paint screen again.

In ArchiveListAdapter, the open-archive path still has both conflict sides. HEAD gets the source directory from PaintDirUtils.getArchiveDirectory and the temp path from TempArchive.getSketchDir(). The home side uses the context extension getArchiveCreateDirectory and reads TempArchive.sketchDir as a property. The markers break the build. My resolution takes the source directory from home, context.getArchiveCreateDirectory(uuid), and keeps HEAD's TempArchive.getSketchDir() call for the temp folder. Both must exist in the merged tree. I still need to check that getArchiveCreateDirectory is an extension function imported here and that TempArchive exposes getSketchDir() reachable from Kotlin.

The rest of the flow stays the same. It returns early when archiveData.archiveData is null, then does the copyRecursively with overwrite and the PaintActivity intent with OPEN_ARCHIVE. The matching conflict in ArchiveFileUtils resolves to HEAD's static createArchive wrapper, so I should confirm Kotlin callers of createArchive and saveArchive still compile. A test should open an archive and check that its files land under the sketch directory in a folder named by the archive UUID.